The photo gallery activity classes use local and field names that don't match what they hold. In this one, the caption helper passed to every viewer fragment is called `fragmentHelper`. The viewer fragment returned by `instantiateItem` is called `newFragment`, even when it is an existing fragment being reused. The file extension taken in the share path is called `imageName`. The sibling gallery classes have the same kind of problem. I want the names to say what they hold, and to be consistent across the gallery activities, so the code reads correctly. Behaviour must stay exactly the same.

This class keeps a `PhotoCaptionHelper` field named `fragmentHelper`. It creates the helper in onCreate with `PhotoCaptionHelper.create(this)` and passes it to `PhotoViewerFragment.newInstance` from getItem. That helper serves captions. It has nothing to do with managing fragments, so the name points readers the wrong way. `captionHelper` says what it is, and that same field name is being used in at least one sibling gallery class for the same `PhotoCaptionHelper` field. The field name matters less than the two sites that use it, onCreate and getItem, which must both change together.

In `instantiateItem`, the result of `super.instantiateItem` is cast and stored as `newFragment`. The comment just above it notes that the adapter may return a fragment it already had rather than one getItem just built. Calling that value "new" is misleading, so I'll use plain `fragment`. The weak-reference bookkeeping stays the same. The old reference is cleared if present, and the map entry for that position is then replaced with a reference to the returned object.

In the share path, `imageName` holds `imagePath.substring(imagePath.lastIndexOf("."))`. The comment there already says this keeps the dot, so "a.png" gives ".png". It is an extension, not a name, so I'll call it `extension`, and `newFileName` becomes the timestamp plus `extension`. The edge case noted in the comment is unchanged: an asset path with no dot would make `lastIndexOf` return -1 and the substring would throw a `StringIndexOutOfBoundsException`. The code already assumes entries have an extension. The string comparison `imagePath != ""` also stays as it is. A rename is the wrong place to change behaviour.

Renaming is the whole change. No public signature moves, and the field is private, so nothing outside the class can depend on it. The other gallery activities need the same treatment, for example the `ParentNavHelper` statics and the share-copy locals, so the names line up everywhere. For tests, nothing new needs pinning beyond the existing behaviour. The build must compile, caption toggling must still reach the fragments, and sharing must still produce a timestamped file with the original extension.